Every server-backed Robolectric test sets up the same things by hand. It starts the step server on a loopback port, writes its address into the app's settings, and stops it afterwards. It also resets settings and the signed-in user, logs a user in through Facebook, and polls the main looper until answers arrive. TaskCenterTest has its own copies of the login and wait helpers, and other tests repeat the same plumbing. I want one shared way to get a running, addressed server with these helpers, so each test states only what is specific to it.

Right now TaskCenterTest owns a StepServer field. In setUp it calls freshStart(app), starts the server on 127.0.0.1 port 0, and puts getBaseUrl() into the business PreferenceHelper under ServerLocatingAssist.KEY_SERVER_ADDRESS, and tearDown stops it. The class also carries static helpers. freshStart resets ARouter, clears the app's PreferenceHelper and saves a null login user. login(name) drives UserManager.loginWithFacebook with an FbUserProfile and an AtomicReference-backed callback. await(BooleanSupplier) sleeps and idles the main looper up to 500 times before asserting. EncourageCampaignTest and LoginBaseFragmentTest repeat the server lifecycle, and LoginBaseFragmentTest builds its own callback-to-AtomicReference shim for logout. The copies differ in small ways, such as which settings store gets the address and whether a clear comes before it, so they can drift apart.

I'll put all of this into one JUnit rule, TestServer, extending ExternalResource. Its before() starts the server and points the settings at it, and its after() stops it. JUnit runs after() even when the test fails, which the hand-written tearDown only got because it was an @After. A rule beats a shared base class here because these tests already use different configs, and LoginBaseFragmentTest has its own @Config and shadows. A field annotated @Rule composes with those; inheritance would not. The field has to be public for JUnit to accept it. Tests that need the raw server, like EncourageCampaignTest publishing a promotion, reach it through server.get().

Ordering is the subtle part. The rule's before() runs ahead of @Before, so the address is already written when freshStart would clear the settings. The reset therefore belongs on the rule as fresh(), which must wipe the settings and the kept user and then re-point the address. That is why the freshStart doc now says the settings are empty "but for the server". freshStart keeps the ARouter reset and RouterInit.init(app), takes the server, and delegates the rest. LoginBaseFragmentTest's setUp shrinks to server.fresh().

The login helper and the looper wait move to the rule as statics, so tests import them statically. I'm splitting the wait into two. waitFor(BooleanSupplier) keeps the old polling-and-assert behaviour. await(Supplier) waits for a non-null value and returns it, so the reward-point helper becomes a single return of ((RewardPoint) await(result::get)).currentPoint. If the request fails, the reference holds an exception and the cast throws, the same as today. An Answer type that implements the shared callback interfaces can replace the hand-rolled anonymous callbacks, as in the logout case in LoginBaseFragmentTest.

Once this is done, TaskCenterTest drops the StepServer, ServerLocatingAssist, LoginInfoManager, UserManager, FbUserProfile, ResultCallback, BooleanSupplier and @After imports. Every call to its old await on a boolean becomes waitFor. login, await and freshStart were static and package-visible, so other tests probably call TaskCenterTest.login or TaskCenterTest.await. I still need to search for those callers and move them to TestServer, or keep calling freshStart with the new signature.

As for verification, this is a test-only refactor, so the existing assertions are the check. The task center still shows three rookie tasks with "Earn", "Go" and the stature button, the balance reads "50", and the flower screen shows "Watered 0 times today". These should pass unchanged against a fresh server per test. I also want to confirm that fresh() really leaves the address set. Otherwise, after the clear, the app would fall back to its default server and every wait would time out.